EXIF orientation handling in ManualGifActivity and the other image screens compares against bare numbers such as 1, 3, 6 and 8, and a comment is needed to say what they mean. The checks should read by their meaning, with no change in behaviour, so they are easier to review and harder to get wrong.

In ManualGifActivity the image size is read from EXIF with getAttributeInt("Orientation", 1), using a string literal for the tag. The switch then puts 6 and 8 into the case that swaps width and height, and sends 3 and anything else to the case that keeps them. A comment has to explain that 6 and 8 are the 90-degree rotations. ImageFilterActivity and LoadImageRunnable already use ExifInterface.TAG_ORIENTATION, but they still default to 1 and match on 3, 6 and 8. So the same mapping is repeated as bare numbers in several places. I plan to use the named ExifInterface constants everywhere: TAG_ORIENTATION, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the cases.

The constants have the same values as the literals, so the behaviour should stay exactly the same. The 90 and 270 cases still swap the dimensions, and the 180 case still falls through to the default branch. The comment can then say the rule in degrees and drop the number mapping. Other orientation values, such as the flips, still go to the default branch, as they do today. Some of the other changed files are not listed here and probably need the same edit. A test can pin down the result: images tagged with each rotation should still give the same oriented width and height.